The `PendingTransfer` adapter no longer lines up with the `PendingTransfer` model. Its type-name property is `__typename`, not `typename`, so the adapter fails to compile. It should build and read and write objects against the model as it is, so pending transfers still serialize both ways.

Right now `TypedResultAdapter` builds `PendingTransfer` in `fromJson` with the named argument `typename = typename!!`. In `toJson` it writes `value.typename` under the `"__typename"` key. The model's property is probably now `__typename`, so both places fail: the named argument no longer matches the constructor, and the property read no longer resolves. The fix is to use `__typename` in both. The local variable read from JSON can keep its name `typename`; only the constructor parameter and the property access change. I could rename the model back instead, but other adapters for other types are being aligned one by one to whatever their model now exposes. Some move to `__typename` and a few move to `typename`, so each adapter just follows its own type.

The JSON key `"__typename"`, the `!!` that throws when the key is missing, and the `transferListItemDetails` handling all stay the same. A test should round-trip a `PendingTransfer` through `toJson` and `fromJson` and check that the type name survives unchanged. A second test should confirm that a missing `__typename` still throws.